The job tests each keep their own copies of the same small helpers. These include recursive searches of a view tree for a RecyclerView or an EditText, the login constants for a second test client, and the steps that fill in the client's profile form. The copies are drifting apart and make each test harder to read. The shared test setup should offer these helpers once, and the individual tests should rely on it.

In StudioJobsTest, studioList takes the picker dialog's decor view and hands it to a private recyclerIn. That method walks the tree depth first and returns the first RecyclerView it finds, or null. AppTest's textIn does the same walk for EditText, and other tests probably have similar copies. I am adding one generic lookup to AppTest, find(view, class), which returns the first view of the given class in depth-first order. Callers cast the result. textIn becomes a one-line call to it, and studioList does the same, so recyclerIn can go. Because find returns a plain View, the cast at each call site stays. A null result has to keep meaning "not found", exactly as it does now.

The same tidy-up moves the OMAR credentials and the profile-form filling into AppTest, along with the dialog helpers. BookAndPayJobsTest and ScheduleJobsTest then use the shared versions. No new test is needed. The existing studio-picker test should still find the list inside the dialog, and the form tests should still find their text boxes.